Several Facebook SDK calls in this code go through short, unclear names: one for the automatic app-event logging flag, and others for the feature-gate check and its feature enum. Nobody can tell what they mean, and they may not line up with the SDK's public API. I want these calls to use the SDK's documented entry points, such as FacebookSdk.getAutoLogAppEventsEnabled and the FeatureManager feature check. Behaviour must stay exactly as it is. The goal is readable code that builds against the standard SDK.

Right now the event-processing path reads three feature gates through s_2.b with values from q_2. OnDevicePostInstallEventProcessing sets onDeviceProcessingEnabled. GPSARATriggers decides whether AttributionTriggers.sendEvent runs for the application id. GPSPACAProcessing decides whether the PacaProcessor branch runs. Further down, G_2.c() picks "1" or "0" for automaticRotation, and that value goes to ParameterRouter under "is_autolog_app_events_enabled". It is unclear what G_2, s_2 and q_2 refer to. From how they are used, they are probably FacebookSdk's auto-log flag, FeatureManager.isEnabled and FeatureManager.Feature.

To keep the change small, I import FeatureManager as s_2 and FeatureManager.Feature as q_2. Then only the method name changes at each call, from b to isEnabled, and the feature constants stay the same. I could rename s_2 and q_2 at every use instead. That would read better, but it touches more lines, and the aliases keep this file consistent with other files that already alias SDK classes the same way. G_2 has no such alias. It is replaced outright with FacebookSdk.getAutoLogAppEventsEnabled(). The com.facebook.r_2 import is still unclear and needs a separate look.

The same G_2.c() flag also gates logEvent in AnalyticsBridge, so that file and its comment need the matching replacement. Other callers of these names probably need the same treatment. A test should check three things. Each feature gate still turns its branch on or off: the attribution trigger send, the PACA processing, and the on-device processing flag. The autolog parameter is "1" when auto-logging is enabled and "0" when it is not.